AnalyticsTracker carries a pile of alias methods, such as trackClick, trackShow, trackExposure and trackHeartbeat, that all end in one of two sends. Callers pick names arbitrarily, which hides that they do the same thing. Screens should call one consistent entry point so the tracker's surface shrinks without changing which events are sent.

The tracker has only two real sends: a page view, and track, which takes title plus event name plus properties. Everything else is a thin alias. In this dialog, trackClick fires for "取消" and "去开启", and trackShow fires when the dialog appears. Both simply forward to track with the same arguments, so calling track directly sends exactly the same events. The show event still fires only if pageName was set before the first show, since onCreate runs once. I keep that behaviour and just update the call.

I could keep a few semantic aliases like trackClick, but their names suggest different behaviour that the tracker does not have, so I route every call site to track. trackPage and trackEvent stay for the screens that still use them. All other callers of the removed aliases, including Java screens such as QuoteFragment and the Kotlin instance accessor, have to move to track or the build breaks, and I still need to check the rest of the project for them. A test should pin down that each dialog button and the show path reach track with the same title, event name and an empty map.